The booking rating screen gets its pickup view model from the activity through the factory meant for the booking view model. If the activity does not already hold a pickup view model, the wrong factory is asked to build one, which can probably crash or misbehave. The rating screen should reliably get a properly built pickup view model.

In BookingRatingProviders the provider takes a ViewModelFactory<BookingViewModel> and calls ViewModelProvider(activity, bookingFactory)[PickupViewModel::class.java]. When the activity's store already holds a PickupViewModel, the factory is never consulted, so the mismatch stays hidden. When there is none, the booking factory is asked for a PickupViewModel it is typed not to make. It probably throws, or hands back a booking view model where a pickup one is expected. BookingViewModel also starts background work in its init block, including a new init coroutine, so building one by accident here is not harmless either. I take a ViewModelFactory<PickupViewModel> named pickupFactory instead, drop the now-unused BookingViewModel import, and keep the activity scoping so the rating screen still shares the pickup instance the activity holds.

The caller in PassengerFragmentComponent has to pass pickupFactory(component) instead of bookingFactory(component). Other call sites of this provider still need a look. A test should cover two cases. With an empty activity store, the provider should yield a real PickupViewModel built by the pickup factory. With a PickupViewModel already present, it should return that same instance.